Several search and filter screens open pickers: the common search list, handler (operator) list, serial-number state and enabled-state, in/out-stock type and state, inventory query, product classes, bill type, order audit state, shelf/location, and red-packet run type. Today they cannot be launched by intent action, because the shared action registry only knows a few older screens such as push, Bluetooth and label printing. Each of these pickers needs a stable, package-prefixed action string, so callers and the manifest can refer to them the same way the existing screens are referred to.

WiseActions is a plain holder of public static String fields. Each field is a fully qualified action under the "com.welsavel.qsm.wise.seller.free.action." prefix, with a short Chinese comment saying which screen it opens. AcceptPush_Action, Bluetooth_LabelPrint and Bluetooth_Action are the last entries right now. The new search and select screens, such as the dropdown rows in the search forms and the picker activities built on CommonAssignSelectActivity, probably start their pickers by action. Those actions do not exist yet, so every caller would have to hard-code the string.

I am adding one field per picker at the end of the class, and I keep the same naming style: the screen name plus "_Action", the shared prefix, and a Chinese comment. Spreading the literals across each call site would also work. But then the manifest and the code could drift apart, and the existing fields already show the pattern to follow. The fields are non-final statics like their neighbours. I am not changing that here, so the class stays consistent.

Each action string has to match the intent-filter action of its activity in the manifest, exactly and case included. Some are mixed-case, like "SLSelectOperaterList" and "InventoryQueryListActivity", and "Operater" is spelled that way on purpose to match. I still need to check the manifest entries and the launching code. A test, for example a Robolectric one like the SearchDropDownView test, should start each dropdown row and check that the intent it fires resolves to the expected picker activity. That check catches any mismatch in the action strings.